The pointer/flag dispatch lambda still refers to the flag target through the unclear name `zha`, both in code and in its doc comment. That makes the dispatch path hard to read. It should use the properly named flag target type, so the Stroke target is understandable at a glance.

DispatchLambda8 branches on `kind`. Kind 0 treats its argument as a PointerInputChange and consumes it after running the action. Every other kind casts the argument to Boolean and calls `action(zha.Stroke, enabled)`. The KDoc says the same thing using `zha.Stroke`. The behaviour is fine; the problem is that `zha` says nothing about what it is. I am giving that type a readable name, FlagTarget, elsewhere, so this file has to follow: the call site and the comment both need to point at FlagTarget.Stroke.

I am only changing the reference. The Boolean cast, the kind-0 branch and the consumption logic stay as they are. Any other file that names `zha` needs the same update, and I still need to search the project for those. To test it, I would check that a non-zero kind with `true` calls the action with FlagTarget.Stroke and `true`, and that kind 0 still consumes the change.